The Javadoc in the placeholder expansion refers to other members with square-bracket syntax like [CACHE_MILLIS] and [top]. That syntax is a KDoc habit, and Java's Javadoc tool does not recognise it. The rendered docs show literal brackets with no links, and IDEs cannot navigate or rename-track those references. The comments should use proper Javadoc references so generated docs link correctly, matching the rest of the codebase.

The comments in CrazyChestExpansion point at members with bracketed names. The cachedTop comment mentions [CACHE_MILLIS], the totalsCache/todayCache comment does the same, and the topPlaceholder comment says entries are read from [top]. Javadoc treats these as plain text. In generated HTML they show up as stray brackets, and refactoring tools do not see them as references. The same convention is being cleaned up in ChestTickTask, CollectorListener and Metrics, so this file should follow the pattern used there.

Every reference here names a member of this class: the constant CACHE_MILLIS and the field or method top. So {@link #CACHE_MILLIS} and {@link #top} are the right forms. I would keep {@code} for parameter names, but none of these three comments refers to a parameter, so only links are needed. The token text {top_N_*} inside the cachedTop comment is also bracketed, but it describes placeholder syntax and is not a member reference, so I leave it alone. Nothing changes at runtime. The useful check is running javadoc, or a doclint pass, to confirm the links resolve, especially #top. If top is overloaded or private, the link still resolves within the class, but I should confirm that the member exists under that name.